The home screen resolves its view models by asking the current ViewModelStoreOwner for its default creation extras. The local variables that hold those extras are typed as a mutable extras class, but the owner hands back the general, read-only `CreationExtras`, and the fallback used when the owner has no default factory is probably not mutable either. As a result this part of the home screen does not build or hold cleanly. The extras should be accepted in whatever form the owner supplies, so that every view model on the screen resolves as before.

The home screen's composable resolves a long run of view models one after another: `StatusViewModel`, `StudentListViewModel`, `GradeEntryViewModel`, `FichaViewModel`, `PreviewViewModel`, `BulletinViewModel`, `PlanillaViewModel` and the rest, through `companion9`. Each step looks up the owner, throws `IllegalStateException` if none is provided, and then picks the extras. It takes `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreatorExtras.EMPTY` otherwise. It passes those extras to `ViewModelResolver.resolveViewModel` along with the Kotlin class, the owner, a null key and the composer. Every one of those extras locals is declared as `MutableCreationExtras` from the g4 package.

That declaration is the problem. `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` returns the base `androidx.lifecycle.viewmodel.CreationExtras`, not a mutable subtype. The `CreatorExtras.EMPTY` fallback is probably an immutable empty instance as well, though I still need to check its declared type. Assigning either branch of the conditional to a `MutableCreationExtras` variable is a narrowing the compiler will not accept without a cast. Nothing in this block ever writes to the extras. They are read once and handed straight to the resolver. The mutable type promises something the code neither gets nor needs.

The cleanest fix is to declare each local as `CreationExtras` and import that type from androidx in place of the g4 mutable class. There are two alternatives. A cast to `MutableCreationExtras` would satisfy the compiler, but it fails at runtime with a `ClassCastException` whenever an owner returns a plain `CreationExtras`, and that is the normal case. Wrapping each result in a fresh mutable copy would work, but it allocates nine objects per composition for nothing, since no key is ever added. Widening the declared type fits what the values actually are. I am keeping the `mutableExtrasN` names. Renaming them would touch every resolver call for no behavioural gain, though the names are now slightly misleading.

There are a few edge cases and things to check. The `CreatorExtras` import from g4 has to stay, because `EMPTY` is still the fallback. The g4 `MutableCreationExtras` import can go only if nothing else in this file uses it, so I will search the file before dropping it. `resolveViewModel` must accept a `CreationExtras` in that parameter position. If its signature asks for the mutable type, it needs the same widening, and I still need to look at its declaration. The comment about looking up the owner again before each resolution, in a fixed order because composer calls are matched by position, stays true. I am not reordering or merging any lookups, only changing declared types.

Beyond this file, other callers that resolve view models the same way probably carry the same mutable-typed locals and would need the identical treatment. I will search for other uses of the g4 mutable extras class in declarations that receive `getDefaultViewModelCreationExtras()`.

A test should compose the home screen under two owners. One implements `HasDefaultViewModelProviderFactory` and returns an ordinary `CreationExtras`. The other does not implement it, so the `EMPTY` path is taken. In both cases every view model from `StatusViewModel` through the last resolution should resolve without a cast failure. The same instances should come back after a recomposition, which confirms the positional matching of the sequential lookups still holds. A third case with no owner provided should still raise the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.